The test host leaks the app's static state from one test into the next. Singletons, the socket, the last location fix and flags keep their values, unlike a real fresh process. Activities that the app launches are also started in reverse of the order the app launched them. Each test should begin as a newly started app, with activities started in launch order.

Robolectric keeps app classes loaded across tests, so whatever the app holds in static fields carries over. That includes the SocketManager socket, LocationService's lastLocation and isReady, EventBus's defaultInstance and various payment singletons. A test can then pass or fail depending on what ran before it. I want the Host constructor to reset that state first, before the choreographer setup. A small helper does the reset by reflection. It closes any leftover socket, rebuilds the final-field singletons from a fresh instance, and sets the listed statics to their new-process values. The class and field names in that table are strings, so a rename in the app will probably show up as a reflective failure, which I turn into an IllegalStateException.

In the pump loop, getNextStartedActivity hands back the latest start first. Services are drained the same way, and I am leaving them alone. For activities I collect the intents with addFirst into a LinkedList and then start them, so they run in the order the app made them. A test should show that two back-to-back launches come up in launch order, and that a static set in one test is back to its default in the next.